The parcel creator that reads name, int and long fields still produces the project's own TimedValue type through the local safeparcel reader. Code that deals with features, such as MissingFeatureException and getRequiredFeatures on the client API options, now works with the Play services Feature type. So this creator hands back objects those callers can no longer use. It should produce Feature objects, and arrays of them, using the standard Play services safe-parcel reading. Field numbering and the defaults for absent fields must stay as they are.

Today createFromParcel reads the object header to find the end position. It then loops over field headers: id 1 is a string, id 2 an int, id 3 a long, and any other id is skipped. After the loop it checks that it reached the end and builds a TimedValue. Absent fields keep their defaults of null, 0 and -1. The rest of the code is moving from TimedValue to com.google.android.gms.common.Feature, and from the local ParcelReader to SafeParcelReader. The same switch is happening in IntentPayloadCreator, which now builds ConnectionResult. This creator has to follow, or its output will not match what getRequiredFeatures and MissingFeatureException expect.

I could keep TimedValue and convert it to a Feature wherever it is consumed. That keeps two types for the same data, though, and the consumers already take Feature directly. So I will construct Feature(s, i, l) here and return Feature[] from newArray. Each reader call maps to its SafeParcelReader counterpart: beginObjectHeader becomes validateObjectHeader, readString becomes createString, finishObjectHeader becomes ensureAtEnd, and readInt, readLong and skipUnknownField keep their names. The field ids and defaults stay unchanged, and I keep the class name TimedValueCreator for now. I still need to confirm that Feature has a (String, int, long) constructor with matching argument order, and check where this creator is registered. A test should parcel all three fields and read them back, confirm missing fields give null, 0 and -1, confirm an unknown id is skipped, and confirm newArray returns a Feature array.